The per-axis values that AnimatedPose animates under the "color" name (colorR/G/B, animateColor, startColorAnimation, the `color` Pose) look like rotation, not colour. Callers such as the carousel card listener and LauncherView read as if they reset a tint. Everything should use rotation naming so the pose API says what it does.

AnimatedPose keeps three AnimatedValues, colorR, colorG and colorB, with a raw scale of 1. writeToState copies them into `color`, which is a Pose with x, y and z, and this is probably what the renderer applies as orientation. Actor overrides animateColor and startColorAnimation only to notify attached actors and mark itself dirty. In this listener, both onEnter and onExit call actor.animateColor(0, 0, 0) next to the scale, translation and collision-shape changes. The name suggests a colour reset, but the call really snaps the card back to zero rotation. I am renaming rather than adding rotation aliases beside the colour methods, because two names for one state would keep the confusion.

This is a pure rename, so behaviour must stay identical. The zero arguments, the call order, the raw scale of 1, and clone copying the Pose all stay the same. Actor's overrides, LauncherView's carousel reset and every other caller of the colour names have to move together, and a build confirms that none are missed. A test should pin down that animateRotation(0, 0, 0) followed by writeToState leaves rotation at zero, and that the scale, position and alpha writes do not change.